The application test exercises moving an application up and then down in the order, but it never checks that anything moved. It only asserts that the application's code is unchanged, so a broken or no-op reorder would still pass. I want the test to prove that moving up puts the application ahead of its neighbour in the list and that moving down restores the original order. Only then does the test guard the reorder feature at all.

Right now keepsApplications saves one application ("apptest-crm"), calls changeAppOrderUp and then changeAppOrderDown on that same id, and finally asserts that byId(id) still has the code "apptest-crm". That assertion says nothing about ordering. With a single test application there is also no neighbour of ours to swap with, and the outcome depends on whatever other rows the database happens to hold. So the fix starts with a second application. I reuse the same save request with the code changed to "apptest-erp" and keep its returned id as next. Because it is saved later, I expect it to sort after id, which is what the final assertion relies on.

To observe the order I read the valid list through SelectByValidBusiService. I keep only our two ids, in the order the list answers them, in a small helper like the listed one MenuTest is gaining. Filtering matters because other applications may sit in the list. After moving next up, the expected result is [next, id]. After moving it back down, it is [id, next]. I compare order instead of raw order numbers, since the list order is what users see. That also avoids assuming how the services number positions. One thing still needs a look: whether the filtered list could contain duplicates or miss one of the ids, for example when invalid rows are left out.